The background sync for "Bootstrap" and "Master" loads only the master data and never refreshes the user's profile. Firestore master data is therefore not read in the user's own language, and the profile's favorite and unlocked stores are never applied to the store list. The sync should fetch and cache the profile too, mark those stores, and tell the UI that the profile changed.

Today the Worker's doWork runs DatabaseHelper._updateDatabase for "Bootstrap" and "Master" and does nothing with the profile, so the cached Me stays stale. The Firestore path depends on the user's language (the test expects "en-GB" rather than "de-DE" once the profile says so), which makes the order matter. I fetch the profile first through the backend's new updateMe, which caches it and returns null, keeping the old cache, when the call fails. Then I load the master data, because only after that do the store rows exist for the profile's favorite and unlocked IDs to land on. If I applied the profile before the master data, those flags would point at missing rows. So after _updateDatabase, if the profile came back, I call DatabaseHelper.updateMe and post a MeUpdateEvent on the bus. A failed profile fetch should not block the master data load. Because the fetch is tolerant, the sync goes on with the old cache.

A test should set up a profile with language en-GB, a favorite store and an unlocked store, and run the Bootstrap work. It should then check the cached user ID and name, that the localized and consumer-profile Firestore references point at the right documents, that the is_favorite and is_unlocked flags are set on the right stores, and that a MeUpdateEvent was posted.